In the forgot-password flow, the second screen decides on the phone whether the entered verification code is right, by comparing it with a code carried in the intent from the previous step. The server never confirms the code, and the final password reset request does not send it at all. We want the code checked by the server, with a loading indicator while the check runs. A wrong code should still show "验证码不正确！". Only a code the server accepts should lead to the reset screen, and the reset should carry that code so the server can tie the reset to it.

Right now the submit button reads the expected code from the intent under FindPwd3Activity.KEY_MCODE and checks it against the EditText with mcode.equals(acode). On a match it forwards the same intent to FindPwd3Activity; otherwise it shows a toast. This means the earlier step hands the real code to the client. It also means a null extra would crash the equals call. Later, FindPwd3Activity calls forgetPwd with only the phone and the new password, so the server has no proof the user ever saw the SMS.

My plan is to add a judgeCode(un, mcode, callback) method to NetUtil, which posts to a server check, and to call it from the click handler. The handler takes the phone from KEY_PHONE and the typed code, which now has to be final so the callback can use it. I also thought about keeping the local comparison and only adding the code to the reset request. I'm rejecting that because it still depends on the code travelling in the intent. Instead, I overwrite KEY_MCODE with the code the user typed, and only inside the success branch. That way FindPwd3Activity forwards a code the server has already accepted, and forgetPwd gains an mcode parameter. I create a LoadingDialog in initViews, show it before the request, and hand it to DefaultAsyncCallback. Dismissing it is probably the base class's job, which I still need to check.

The response is parsed as JSON. A "code" of 200 continues to the reset screen, any other value shows the existing toast, and a JSONException is only printed. A test should pin three things down: the judgeCode request carries un and mcode; only a 200 reply opens FindPwd3Activity with KEY_MCODE set to the typed code; and a non-200 reply leaves the user on this screen with the toast.